The config screen's click handling no longer lines up with the rest of the app. The screen activity and the other screens now use the standard Kotlin string helpers and the regular androidx/kotlinx coroutine launch. The shared click listener still calls the old local string and launch helpers and old activity member names, so the build is left inconsistent. The listener should match the activity and the other screens, and every button must behave exactly as before: the hidden support block opens after repeated taps, the server URL is checked and saved, the update check runs, and the cache clears.

Today the listener switches on kind. Case 0 counts down a tap counter on the activity while the support block is hidden (visibility not 0) and reveals the block once the counter reaches zero or below. Case 1 trims the server field, requires an "http" prefix ignoring case, and saves. Case 2 reads the stored update URL and either reports that it is blank or sets the status text and starts UpdateChecker. Case 3 starts ConfigActionTask. The default case clears Disponibilidade. To do this it reaches into ConfigActivity through toques, setBlocoSuporteVisible and the static CLASS_INIT. It uses StringUtils.trim and StringUtils.isBlank, and it launches through a BuildersKt.launch(BuildersKt.lifecycleScope(...), null, task, 3) form.

The cause is the work in the neighbouring files. ConfigActivity now declares NONE = 0 and drops its old helper imports in favour of kotlin.text.StringsKt and kotlinx.coroutines.BuildersKt. AtivacaoActivity and MainActivity already launch with LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The activity's members are probably now cliquesRestantes and setSupportVisible, so I need to check the activity before relying on those names. Until the listener follows, it references names that no longer match.

I prefer the real library calls to patching the old local helpers. The other screens already made that move, and keeping two parallel sets of string and launch utilities invites drift. The old launch passed null with a trailing 3, which reads like the default-arguments mask for "context and start omitted". Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to kotlinx's launch is the same call without that trick, and it matches the other activities exactly. For the string helpers, StringsKt.trim needs the CharSequence overload, so I cast the field text. StringsKt.isBlank takes the stored URL directly. The listener sits in the same package as the old BuildersKt, so the explicit import of kotlinx.coroutines.BuildersKt is needed to shadow it. StringExtensionsKt.startsWithIgnoreCase and CommonUtils.throwNotInitialized stay as they are. The unused int locals now read ConfigActivity.NONE instead of CLASS_INIT.

Edge cases stay where they were. The countdown still uses "<= 0", so starting at 5 the block opens on the fifth tap, and taps while it is visible do nothing. Kotlin's trim strips by Char.isWhitespace, which could differ slightly from the old helper on unusual whitespace characters; I should check that this is acceptable for a URL field. A URL that fails the prefix test still saves nothing. The update URL is still saved untrimmed and still read from prefs, not from the field. The status text is still set before the update check launches, and the launch still ties to the activity lifecycle, so leaving the screen cancels it.

Beyond this file, ConfigActivity has to expose the renamed counter and setter as public members the listener can reach. I should search the rest of the codebase for leftover uses of the old helpers (StringUtils, the local BuildersKt, CLASS_INIT) so the old versions can go away cleanly.

A test should pin down several things. Five taps from a count of 5 reveal the support block and a sixth changes nothing. A padded "  HTTPS://host  " is accepted and saved trimmed, while "ftp://x" saves nothing. A blank stored update URL produces the blank-URL status instead of launching. Cases 2 and 3 each start exactly one coroutine in the activity's lifecycle scope. Clearing the cache reports the count read before clearing.